The task queue stores and runs pending work under an unclear type, mw5, and calls its handle method. It should instead hold the same completion-listener abstraction that the failure-forwarding listener implements, so the listener can be enqueued and dispatched directly and the code reads clearly.

Right now TaskQueue.enqueue accepts an mw5, and the drain loop polls items off pendingTasks, casts them to mw5, and calls handle(event) outside the lock. The listener class that forwards only failures currently implements a type called Task, with methods cancel(TaskResult) and clearListener(). Those names mislead and collide with the Play Services Task type. I'm renaming that interface to CompletionListener, with dispatch(Task) and clear(). The queue should store that same interface rather than keep a separate unclear type, so its parameter, local variable, cast and call site all switch to CompletionListener and dispatch.

The locking stays exactly as it is. The poll, the empty check and the isRunning reset happen under one lock, and tasks run outside it. The ArrayDeque is still raw, so the cast remains. Other implementers and callers of mw5 or handle probably need a look. A test should enqueue a listener, drain with a failed Task and a successful Task, and check that only the failure reaches the listener. It should also check that a task enqueued during a drain still runs.